The hash computation in AssetProgress relies on a helper with an unclear name, C.a_2.e, so it is hard to see what the hash does. It should use a clearly named, shared hash-combining helper. The hash values themselves must not change.

Today AssetProgress.hashCode seeds with assetIndex times 31 plus assetCount, and multiplies that sum by 31. It then folds in assetId, assetType, mimeType and stage through C.a_2.e(n, 31, field). That name tells a reader nothing, so anyone checking equals/hashCode consistency has to go find the helper. I will point these four calls at app.common.Hashing.combine with the same argument order. I'm not inlining the arithmetic, because a single named helper keeps every model class consistent.

The main risk is a behaviour difference. I still need to confirm that combine matches C.a_2.e exactly, probably n times 31 plus the field's hash, with zero for null. Null mimeType or stage is the edge case that matters most. The long folding for assetBytes stays untouched. Other callers of C.a_2.e probably need the same switch, which still needs a look. A test should pin hash values for fixed instances, including null string fields, and check that equal objects hash equally.